This publish screen points at its layouts, drawables and colours with bare numbers, not with the project's named resources. Examples are the layout it inflates, the face and keyboard icons, the poll and debate icons, the topic-type chip backgrounds and colours, and the grey and enabled text colours on the title and send button. These numbers are assigned at build time. When resources are added or removed, they can end up pointing at the wrong thing or at nothing. They also make the code hard to read. Every resource should be referenced by name, and what the user sees must stay exactly as it is.

Today the activity passes literal integers wherever a resource is needed. `getLayoutResId` returns 2131492923. `TopicTypeAdapter` calls its super constructor with 2131493248. The smiley toggle swaps the face button between 2131231861 and 2131231855. `setSubmitEnabled` and `setLoadingFlag` pick between pairs of drawable numbers. The title, the `right2` button and the topic-type rows colour themselves through `ContextCompat.getColor` with values such as 2131099822, 2131099940 and 2131099948. The same file already uses `R.id.tv_title`, so the R class is in scope here and the numbers are the odd ones out.

The cause is simple. These values are what the resource compiler generated for one particular build. Nothing ties them to a resource name. If a drawable or colour is added anywhere in the app, the generated ids can move. These calls would then quietly load a different image or colour, or throw a not-found exception at runtime, and the compiler would not complain. A reader also cannot tell that 2131099822 is the "enabled" title colour.

The fix is to replace each literal with the matching R constant. Examples are `R.layout.activity_thread_publish`, `R.drawable.ic_publish_keyboard` and `ic_publish_face`, `R.color.title_right_enabled`, `publish_topic_text`, `text_hint_gray`, `light_gray_bg`, and the topic-type and poll/debate drawables. I could instead collect the numbers into my own named int constants. That keeps them readable but still frozen to one build, so it fixes nothing. Only the generated R fields follow the resources.

The main risk is mapping a number to the wrong name. The same literals recur across the project, and each one must resolve to the same name everywhere. 2131099822 is the enabled colour in `BaseSetFragment`, `TagPickerView`, `UserInfoAddTagFragment` and `ThreadMsgReplyActivity` as well. 2131099948 is the hint grey, and 2131099940 is the topic text colour. I keep every branch exactly as it is: which icon shows when the smiley picker opens or closes, which drawable `setSubmitEnabled(true)` versus `false` selects, and the selected versus normal chip styling. The pairing of the submit flag with the poll icons and of the loading flag with the debate icons is unclear by name. Still, this task is about references and not behaviour, so the same drawable must show for the same input afterwards. The conditions themselves stay untouched. These include the "选择版块" title check, the `presenter.getTopicType()` comparison by id, and the `hasAnyContent` check that sets `right2` clickable.

Other files need the same treatment, and some lack an import of `com.alex.e.R`, which I have to add there. Where ids appear in ButterKnife `@BindView` or `@OnClick`, R fields work only if they are compile-time constants. That holds in an application module, but I still need to confirm it for any library module. Any remaining bare resource numbers elsewhere in the project also need a look.

A test should pin down behaviour through names. `getLayoutResId` should return `R.layout.activity_thread_publish`. The topic-type row for the currently selected type should get the selected background and `light_gray_bg` text, and every other row should get the normal background and `publish_topic_text`. `right2` should be clickable with the enabled colour only when there is content, and unclickable and grey otherwise. The face button should toggle between the keyboard and face drawables as the picker opens and closes. A lint-style check that flags large integer literals passed to resource APIs would stop this from creeping back.